The story-mode mole spawner still works with raw collection types. It casts entries from the game view's hole and mole lists by hand, and it keeps an import that only serves one of those casts. That produces unchecked warnings and clutter. Now that the shared lists are typed, this class should use them directly and build without needless casts, with no change in behaviour.

StoryBornThread reads gameView.holes and casts the entry at holeIndex to Hole before calling getSonMole and attachToHole. When it clears out the moles, it casts gameView.moles to ArrayList<Mole> inside the for-each, which is the only reason java.util.ArrayList is imported. GameView declares holes as ArrayList<Hole>, so the Hole casts are redundant. Part of this same tidy-up across the game (clouds, the random pool, the Mole self reference) is making the shared lists properly generic. The moles cast should go too, but I still need to confirm that moles is declared as a Mole-typed list, because iterating it as Mole depends on that.

The fix is to drop the casts and the unused import rather than add a typed local alias, since the fields already carry the right types. Behaviour has to stay the same. Attaching happens only when the hole has no son mole. On stop, die or explode, the code still clears every mole's curHole and empties the list inside synchronized (gameView.moles). A compile with no unchecked warnings in this class covers most of it. A story run that ends by death or explosion should show the holes freed and the list emptied.